The test classes for the Android client refer to features by "job" numbers, as in "Jobs 17-20" and "job 18: request a consultation". Those numbers come from an external work list that a reader of the tests may not have, and they go stale when that list changes. The class comments, section markers and test names should describe the behaviour in words only, without job numbers.

In ConsultationTest the class Javadoc begins "Jobs 17-20:", and each of the first four section markers opens with a number, from "job 17: view the consultations" to "job 20: delete a consultation". The last section is titled "the reception gates of jobs 18-20", which only makes sense if you know what 18 to 20 stand for. The words after each number already describe the section, so I drop the "Jobs N-M:" and "job N:" prefixes and keep the text that follows. The gates heading has nothing left once the numbers go, so I spell it out as "the reception gates of requesting, answering and deleting". No test method in this class has a job number in its name, so only comments change here.

The same numbering appears in the other test classes: ImagingTest, LabTest, PatientTest, MedicinesTest, ConsumablesTest, RecordTest and SessionTest. There, some numbers are also part of method names, such as job10TheRecordShows…, job40_viewsTodays… and job1Settings…. I rename those by removing the prefix and lowercasing the first letter, so the names stay valid camelCase. A renamed method that collides with an existing name in the same class would not compile, so the build will catch that. Nothing runtime changes and no assertions are touched. Before finishing, I still need to search the project for any remaining "job" references, in comments or method names, in the test classes I have not yet gone through.